In GlUtil, the byte sizes for float buffers are computed by multiplying by a bare 4. This happens both when allocating the direct buffer and when uploading it with glBufferData. Readers have to infer what the 4 means. The sizes should say plainly that they are counts of floats times the size of a float, with no change in behavior.

Right now createFloatBuffer allocates a direct ByteBuffer of coords.length * 4 bytes. A comment there explains the 4 as bytes per float. Later, the upload to GL_ARRAY_BUFFER passes floatBuffer.capacity() * 4 as the size to glBufferData. Both literals mean the same thing, but only comments tie them to floats, and the second one's comment does so only by example, saying 8 floats give 32 bytes. I want to replace both with Float.BYTES so the code states the unit itself. I prefer this to adding a local constant such as BYTES_PER_FLOAT, because the standard library already defines this value and nothing new needs to be named.

Float.BYTES is 4, so every size stays the same. The comment saying 8 floats give 32 bytes still holds, and so does the existing comment about 4 bytes per float. Float.BYTES needs Java 8 APIs, so I should check that the project's minimum SDK and language level provide it. A test would only need to confirm that an 8-element array still produces a 32-byte allocation and upload.